The WeChat login tests tap buttons with a free helper, `click(activity, id)`, which reads inside-out next to neighbouring calls such as `login.view<CheckBox>(...)`. Make tapping a button by id read like an action on the activity itself, the same way view lookup already does, so the tests are easier to scan. Test behaviour, assertions and coverage must not change.

The tests build an `EsLoginActivity` with Robolectric and mix two styles. Views are looked up receiver-first with `login.view<CheckBox>(R.id.radio_policy)`, but taps on `R.id.btn_weixin` go through a top-level `click(login, id)`. The mismatch is purely cosmetic. I want `login.click(R.id.btn_weixin)`, which means the helper becomes an extension on the activity type, probably defined next to `view` in `AccountTestBase` or a shared test-utilities file. That is the place to change, and I still need to check where `click` currently lives. The lighter alternative would be to keep `click(login, ...)` and accept the inconsistency. Since `view` already sets the extension pattern, following it is the cleaner choice. The helper's behaviour must stay as it is: find the view and perform a click, so the toasts asserted afterwards come out the same.

Other test classes probably call the old two-argument form too, so I need to search the whole test tree and convert every call site. Otherwise the build breaks, or two helpers end up living side by side. No new test is needed. The existing assertions already pin down the behaviour: the policy toast, the uninstalled-WeChat toast, and the cancel and deny toasts from `WeChatClient.onResp`, plus the login screen finishing. All of these should still pass unchanged.